In the news search results list, when the adapter is built with its flag set (the case where items are shown as already collected), the popup's collect button reads "取消". Tapping it does not cancel anything. For a collected item the user only gets the "已收藏" toast, so there is no way to remove a favorite from there. Tapping 取消 should remove the item from the user's collections, show "取消成功", and mark the row as no longer collected. Today the label promises an action the app does not perform.

Right now the collect click handler posts a HidePopEntity, checks that the user is logged in, and then looks only at result.m_ulIsCollection. If it is 0 it calls AddFavorite; otherwise it toasts "已收藏". m_flag changes only the button's label to "取消". With the flag set, the items are usually already collected, so the tap falls through to "已收藏" and the favorite is never deleted. The cause is that m_flag is never consulted in the click path.

I'll check m_flag first in that branch, before the collection check. When it is true, I'll call a new private DeleteFavourite method that mirrors AddFavorite. It builds a call through UtilHttpRequest.getINewsResources().DeleteMyFavourite with the news id and MyApplication.m_szSessionId, and hands it to PolicyViewModel.DeleteMyFavourite with a ResultMapCallBack, which needs its import. On success it sets m_listItems.get(position).m_ulIsCollection to 0, toasts "取消成功" and calls notifyDataSetChanged. Putting the flag first means the button always does what its label says, whatever m_ulIsCollection holds. The other option, branching on m_ulIsCollection alone, would change behaviour for the unflagged lists. I still need to confirm that DeleteMyFavourite exists on both the resource interface and PolicyViewModel with these signatures. For now the failure callback stays empty. The not-logged-in path is left alone, and I'll update the m_flag doc comment to say the button now cancels.

A test should log a user in and seed a news favorite with relId 3001. It should build the adapter with the flag true on an item marked collected, open the popup, and assert the label is "取消". Then it clicks the button, waits for the "取消成功" toast, and asserts the item's m_ulIsCollection is 0.